DetailCommentPresenter no longer compiles against the reorganized shared modules. ConditionBean now lives under com.aldano.common.base.model, and AppModule exposes its service as a property instead of a getService() method. The presenter should keep loading child comments for a comment and post, page by page, exactly as before.

DetailCommentPresenter extends BaseListPresenter<ItemCommentBean>. Its generateObserver asks AppModule for the service and calls getChildCommentList with pageNum, pageSize, commentId and postId. The result is typed as Observable<BaseResponse<ConditionBean<ItemCommentBean>>>. The presenter breaks for two reasons. It imports ConditionBean from com.aldano.base.model, which has moved to com.aldano.common.base.model. It also calls AppModule.getService(), while the service is now read as a property, AppModule.service. Sibling presenters such as DetailListPresenter and HomeFragmentPresenter need the same two edits.

The fix is the import path and the property access. I keep the return type, the argument order and the nullable commentId and postId unchanged. Those IDs still go to the service as they are, so nulls are passed through and not guarded here. I should still check that nothing else in the module refers to the old package. There is no logic to test. A clean compile, plus a check that a page request still carries the same pageNum, pageSize and IDs, covers it.